When Bluetooth goes off just as the search for a lock in pairing mode begins, adding the lock never gets going again. The app does not search once Bluetooth is reported as on. Binding should carry on by itself: the app turns Bluetooth on, searches, and reaches the lock's steps, such as asking for the admin password. The add-lock tests should cover this case.

AddingLockFragment means to rescan every time Bluetooth is reported as on again, but its handler checks whether the event itself is a BleStateBean. The state reaches the fragment wrapped in a BleBean, so the branch probably never matches and scanLockBle is not called again. I'll match a BleBean whose getT() is a BleStateBean and read isOpenOrClosed from that. Two test-harness issues sit underneath this. BaseApplication calls initBle on both BLE managers in every onCreate, but the managers are process singletons, so each new application instance in a test run would likely stack another client, listener and queue pump. A static guard starts them once. Once that is true, AddDeviceSteps.finish must stop calling FakeRadio.reset(), because that would probably drop the adapter listeners those single managers registered. It should only turn Bluetooth back on, so the next test starts with the radio on.

For the test, I'm adding a startBinding variant that switches FakeRadio's Bluetooth off right after "start" is clicked, when the search is about to begin. I'm using it in the wrong-super-password case. The test must show that the flow still reaches InputPwdFragment with the admin-password hint, which proves the rescan ran after Bluetooth came back.